Several Robolectric test classes each carry their own copy of the same UI steps: reading the current navigation destination, finding the shown fragment, collecting view texts, reading the open dialog and tapping its button. The copies have drifted. One test calls it confirm(), another tapPositive(), and every navigation wait spells out its own idle loop with a different timeout. Tests should use one shared set of steps, with one way to wait for a destination and one way to press a chosen dialog button. Adding or fixing a test should not mean touching several near-duplicates.

Today each test waits for navigation by calling AppHost.idleUntil with a lambda that compares destination(activity) to an id, and a hand-picked timeout. SignUpTest uses 10_000 and 5_000, DocumentsTest uses 5_000, TicketsTest uses 10000, and AccountScreens.start uses 20000. Dialogs are dismissed through confirm() in the sign-up and documents tests and tapPositive() in the tickets test. These probably do the same thing through MaterialDialog's action extension. AccountScreens also holds its own destination, shown, texts, find and dialog helpers, which likely exist again elsewhere.

I want one base class of screen steps that AccountScreens extends, plus a single awaitDestination(activity, id) that owns the wait. That is better than keeping the inline idleUntil lambdas and only unifying the numbers, because the intent reads directly and the timeout lives in one place. For dialogs I prefer press(WhichButton) over a confirm-only helper. The remove-document dialog offers both delete and cancel, so a test may later need the negative button. Members that TicketsTest still calls through AccountScreens, such as destination, shown, find, texts, dialog and dialogTexts, have to stay reachable after they move up, so inheriting from the base keeps those call sites working.

The edge case is the timeout. The old waits ranged up to 20000 for the first launch after sign-in, so the shared wait must be at least as generous for that slowest path, and I need to check what value it uses. I also have to update every other test that used confirm or tapPositive and drop the imports that are now unused. The tests themselves are the check: the same destinations must be reached, the same dialog texts asserted, and the same backend requests logged as before.